The notebook settings screen in NBActivity keeps the parsed notebook info flags in a field named with a profanity, and the local string read from nb.info has a similar name. This is unprofessional and says nothing about what the value holds. Several comments also point to other parts of the file by line number ("line 66", "line 127"), and those references go stale as soon as the file is edited. The names should describe the value, and the comments should point to code by what it is. Behaviour of the two switches and the stored values must stay exactly the same.

Right now NBActivity reads nb.info into a local string and, if it is non-null and not blank, parses it with Integer.parseInt into an int field. Otherwise the field is set to 0. The field packs two decimal flags. The ones digit equal to 1 unchecks switchneg, which means the notebook is hidden from the widget and home list. A tens digit equal to 1 checks switchtx for reminders. Both checked-change listeners rewrite one digit, keep the others, push the result through new NB(nbid).setNinfo as a string, and mirror the same arithmetic into the field. The logic is fine. The problem is purely naming: the field and the local carry crude names that tell a reader nothing. The comments already describe the value as "Ninfo" and the setter is setNinfo.

So I'll rename the field to ninfo, which matches the setter and the comment wording. The local string becomes info, matching nb.info. I considered a more descriptive name like infoFlags. Keeping it aligned with setNinfo makes the field, the setter and the stored column read as one concept, which seems more useful. I won't restructure the digit arithmetic into helpers or constants either. That would be a behaviour-adjacent change mixed into a cleanup, and the existing comments already explain each expression.

The rename has to hit every use. That means the declaration, the parse branch, and the two reads in the initial switch setup (ninfo%10==1 and ninfo%100/10==1). It also covers both branches of each listener, where the name appears in the setNinfo argument and again in the assignment. Missing one would compile only if a stray local shadowed it, which it won't. So the compiler will catch omissions, but I'll still make sure each setNinfo argument and its following assignment stay textually identical apart from the name, since the comments promise the stored and local values are computed the same way. The field is package-private, so I should check whether anything else in the package touches it by name. I expect nothing does, but that still needs a look.

Separately, three comments cite line numbers. The click listener that sends "bg" says the receiver parses it "the same way as line 66". The fab long-press comment says "line 127 has filled" atCount. The color-change code says "the form line 66 parses". Those numbers are already fragile and any edit shifts them. I'll replace them with references to the code itself. The color parse becomes "as above" in the click handler and "the form onCreate parses" in the color-change path. The atCount remark becomes "onCreate has filled it", which is accurate because the long press can only fire after onCreate returns, as the comment itself reasons.

The edge cases stay as they are and should not move. Null or whitespace-only info gives 0. Non-numeric text still makes parseInt throw. The switchtx check happens only when the tens digit is 1, with no explicit false branch. I'm not touching any of that, only names and comment text.

For verification, a test, or at least a manual pass, should confirm the digit handling is unchanged. Info "11" should leave switchneg unchecked and switchtx checked. Toggling switchneg on should store "10", and toggling switchtx off from "11" should store "1". Null and blank info should leave switchneg checked. A successful build across the project confirms no other reference to the old field name remained.